The view-model factory cannot build the main screen's view model. Every other screen registers a creator in the factory's map, but MainViewModel has no entry, so asking for it fails when the main screen opens. I want the factory to build MainViewModel with all of its collaborators, in the order its module's provider passes them. The services that the main screen shares with other screens (cart state, bottom-menu navigation, in-app review requests, the main event channel and main flows) must be the same graph-wide singletons, so that events sent from one screen reach the others.

Right now the factory's map holds creators for several view models, such as the merchant screen's, whose GetMerchantUseCase is built from the dispatcher, ConsentSettings and AppDataSourceImpl. It has nothing keyed on com.melretro.ui.main.MainViewModel, so a lookup for that class finds no creator and the main screen cannot get its view model. The fix is to put MainViewModel.class into the map and point it at a new createMainViewModel method. That matches how the factory is already organised, and the entry goes just before the map is returned.

The constructor takes many arguments, and their order has to follow app.main.MainModule's provider. The view model's own parameter names are aliases, so I order by the provider and not by name. Several of the collaborators need to be shared, not created fresh. CartUpdateService already sits on the singleton component and the merchant view model uses it. The bottom-menu EventHolder, the EventChannelHolder for in-app review, the MainEventChannel and MainFlows are being added to AppComponent2 as final fields, so I read them from there. If I created new instances for each view model, a review request or a navigation event raised on one screen would never arrive on the main screen. MainSnackbarService wraps the shared mainEventChannel, so the channel is what stays shared, even though the wrapper itself is new each time.

Inside the method I call singletonComponent.createUserSession() once and get the dispatcher once. Many use cases then reuse them: GetUserSessionUseCase2, ClearUserSessionAndConfigUseCase, SetLoggedInUseCase, GetUserSettingsUseCase, GetUserSessionUseCase, SetUserSessionFlagUseCase2, UserSessionClearUseCase and UpdateUserSessionUseCase. The user session itself is also passed in directly. I build a single MerchantUpdateService and use it three times: as a direct argument, inside MerchantReadinessService, and inside MerchantSessionUpdateService. That way readiness and session updates watch the same merchant state. MerchantSessionUpdateService also needs the application scope and a UserSessionUpdateService built on AppContainer.instance. Its use case needs createStoreRepository(). OrdersStatusUpdateService needs a PreferencesStore, which I assemble from the moshi, merchantMoshi and preferences fields of the merchant local source. GetUserSessionAndConfigUseCase goes through AppDataGateway over a fresh AppDataSourceImpl that reads the shared preferences.

One edge case is ResourceStringProvider. I build it twice from the application context, once for MerchantUpdateService and once as a direct argument. It probably holds no state, so two copies should not matter, but I still need to confirm that. I also still need to check that createMerchantService, createMerchantLocalSource and createStoreRepository are reachable from this factory with the names I'm using.

A test should ask the factory for MainViewModel and check that it is constructed. It should then build a second view model that takes the in-app review holder, such as OrderViewModel, and assert that both got the same EventChannelHolder instance. The same identity check should cover bottomMenuNavigationService and cartUpdateService. Finally, the test should confirm that two MainViewModel creations share those singletons while getting separate instances of the per-view-model services.